Two bugs need fixing. When merging name providers, the combined result should carry the modules of the filtered compilation result plus the secondary items, so that the modules and the result they are copied into always agree. When a tint list is passed to the tint helper, it is currently ignored, so drawables show no tint color. The color should be applied.

In mergeItems, primaryItems comes from primary?.modules, while the copy is built from filtered, which comes from primary.asCompilationResultOrNull(). The list and the result being copied come from two different paths. If the conversion yields something whose modules differ from primary's, or primary is only partly usable, the merged list can disagree with the result it goes into. Using filtered.modules keeps them consistent. primaryItems probably becomes unused here, and that needs a look. A test should merge a filtered primary with a secondary and check that the result holds exactly filtered's modules followed by secondary's items.

In tintDrawableWithMode, when tintList is non-null, the drawable is mutated and optionally given a tint mode, but setTintList is never called, so the tint is lost. I apply the list right after mutate, so it lands on the mutated copy and not on shared state, before the mode is set. When tintList is null, nothing changes. A test should check that the returned drawable has the tint list, with and without a mode.